The item list panel is hard to read and maintain because two of its fields are misnamed. The field called `columns` actually holds how many rows fit on screen. The field called `rowHeight` is really the width reserved on the right for the scroll bar: 9 pixels, or 40 on touch screens. The real row height lives in a local variable. Several comparisons also carry casts that do nothing. Please make the names describe what the values mean and drop the clutter, without changing how the list looks, scrolls or responds to keys.

Today `init()` computes the row height as `GameUtil.lineHeight + 6` in a local named `height`, adding 16 when `GameCanvas2.pointerEnabled` is set. It stores that value in the inherited `flags` field. It then sets a byte field named `rowHeight` to 9, or 40 on pointer devices. Every use of `rowHeight` in the drawing code is subtracted from `spacing` to narrow the bevel boxes and text areas, so it is clearly the horizontal margin kept free for a scroll bar, not a height. Likewise `columns` is computed as `(padding - 20) / height`, capped at 10, and serves as the loop bound for drawing rows and as the limit in `onKey` for moving the selection and scrolling. It is a count of visible rows, not columns.

The fix is a pure rename. `columns` becomes `visibleRows`, the `rowHeight` field becomes `scrollBarWidth`, and the local `height` in `init()` takes the name `rowHeight`, since that is what it actually is. Freeing the name `rowHeight` for the local only works because the field is renamed in the same step. Otherwise the local would shadow the field, and the later `this.` and bare assignments would become confusing. The explicit `this.scrollBarWidth = 9` and the bare `scrollBarWidth = 40` can keep their current form, because nothing else shares those names.

I am leaving `flags` alone even though it holds the row height in pixels. It comes from `Widget`, so renaming it would reach into the base class and probably every other widget, which is outside this cleanup. The existing comment next to the assignment already explains the odd use, so it stays.

While touching these lines I also drop casts that have no effect. `selectedIndex` is already a `short`, so `((short) selectedIndex)` changes nothing. `visibleRows` is a `short`, so `((short) columns) > 10` and `((int) columns) - 1` reduce to plain comparisons and arithmetic with identical results, because Java promotes shorts to int there anyway. `((int) textWidth)` is a widening of a `short` inside an int comparison and is equally redundant. I keep the `(byte)` narrowing when assigning `visibleRows`, and the `(short)` casts on assignments back into `selectedIndex` and `scrollOffset`, because those are required or change the stored value. Keeping them means results stay identical.

The edge cases worth a second look are the bounds in `onKey`. Key 13 decrements and clamps at 0, scrolling up if `scrollOffset > 0`. Key 17 clamps at `visibleRows - 1` and scrolls only while `scrollOffset + visibleRows < items.size()`. Both conditions must read exactly as before, with only the names swapped. The selection-frame branch that alternates on `GameCanvas2.frameCount % 10 > 4` must subtract `scrollBarWidth` in both arms. So must every width expression in the name-scrolling paths, including the 100-pixel wrap test.

Since no other file references these private fields, nothing else should need to change. A test should pin down behaviour rather than names. With a fixed `padding` and `lineHeight`, `init()` should yield the same row count, including the cap at 10, and the same `flags`, for both pointer and non-pointer modes. Pressing the down key past the last visible row should clamp the selection and advance `scrollOffset` only while items remain. Pressing up at the top should clamp and scroll back. The text-fit decision that separates still names from scrolling names should flip at the same `spacing` threshold as before.